The feedback loop output block classes have been relocated: the mb1-family one into the analog blocks package, and the legacy one into blocks2. The output block generator still refers to both at their old locations, so it no longer compiles against the moved classes. It needs to point at the new homes with generation behaviour unchanged.

The generator currently imports the mb1-family FeedbackLoopOutputBlock from core.project.blocks.family.mb1. In its else branch it reads the LOOP output number from the source block and builds the legacy variant, named by its full path under core.project.blocks.legacy, at x and y. It then hands that new block the source block's block manager. Both classes now live elsewhere: the mb1 one under analog.blocks and the legacy one under blocks2. Every reference to the old paths breaks, so the fix is to repoint the import and the fully qualified name. Nothing else about how the block is built needs to change.

I keep the legacy class fully qualified rather than importing it. It shares the simple name FeedbackLoopOutputBlock with the imported mb1 class, and two imports of the same name would clash. Other generators and tests probably still refer to the old packages and need a look too. A test should check that the else branch yields a blocks2 FeedbackLoopOutputBlock carrying the original loop output number, position and block manager.